In DiaryReporter, the age from a birthday timestamp drifts by a day around leap years. Someone born Mar 1 in a common year is counted a year older on Feb 29 of a leap year. Age should change exactly on the calendar birthday, whatever the year.

The age calculation in DiaryReporter starts with the difference between the two Calendar years. It then subtracts one if the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. So in one year against the other, a date from March on can be counted as already past, or as not yet reached, a day early or late. The existing comment already gives the Mar 1 / Feb 29 example. I'll compare MONTH first and use DAY_OF_MONTH only when the months match. That follows the birthday on the calendar, not a day count. The clamp to 0 with Math.max stays as it is.

Every other age helper I'm updating (TravelReporter, CoupleValidator, the Promise and Anniversary classes, DiaryController and others) uses the same day-of-year test. The remaining files still need a look for it. Tests should cover these cases:
- born Mar 1 in a common year, checked Feb 29 in a leap year: not yet a year older
- born Feb 29, checked Feb 28 and Mar 1 in a common year
- checked on the exact birthday
- a future birth time returns 0